Nearable packets and Estimote Location packets decode their broadcasting power wrong. Power codes 3 and 6 come out as the wrong levels. Code 3 is reported as LEVEL_7 and code 6 as LEVEL_4, so apps see the wrong transmit power for those beacons. Codes 0 through 7 should map to LEVEL_1 through LEVEL_8 in order, in both parsers.

In NearableParser.parseBroadcastingPower, the low nibble of the input byte picks a BroadcastingPower level through a switch. Codes 0, 1, 2, 4, 5 and 7 map to LEVEL_1, 2, 3, 5, 6 and 8, but 3 is mapped to LEVEL_7 and 6 to LEVEL_4. The two entries are swapped. The comment calls the order deliberate ("out of order"), but I see no reason the rest of the sequence would be linear except at those two points. EstimoteLocationParser has the same switch with the same swap, so I fix both together. Otherwise the two packet types would disagree about the same code.

The default stays LEVEL_4, so codes 8 to 15 keep falling back to it. After the fix that fallback matches code 3, not code 6, and the comment needs to say so. I'm changing only the two swapped cases and leaving the switch in place instead of indexing into the enum, because that avoids depending on the enum's declaration order. Tests should decode each code 0 to 7 in both parsers and check they give LEVEL_1 to LEVEL_8 in order. They should also check that an out-of-range code such as 8 gives LEVEL_4.